Each time the pull/push resultant screen is created and later disposed, its two texture atlases are never freed. Their native texture memory leaks every time the screen is opened and left. The screen should release those atlases when it is torn down, as it already does for its other resources.

In create(), PullPushResultant builds two TextureAtlas objects as local variables, one from the "cbse_g08_s02_l11_pullpush" asset and one from "cbse_g08_s02_l11_boypush". It then probably pulls regions out of them for sprites and animations. Once create() returns, nothing refers to the atlases, so dispose() cannot reach them. It frees batch, bgMusic and shapeRenderer but leaves the atlas textures allocated. Regions taken from an atlas share its textures, so disposing the atlases right after create() is not an option. They have to live as long as the screen does.

The simplest fix is to keep both atlases as fields, assign them in create(), and dispose them next to the other resources in dispose(). An AssetManager would also work, but that is a bigger change than this class needs. dispose() assumes create() has run, just as the existing calls do. Any manual check should confirm that the atlases are freed on teardown and that the screen still draws correctly before that.